When a push notification is opened, the app runs whatever script text arrives in the notification's "item" extra. Only the notification's own pushNotification.pushAction call should run, with its arguments passed as plain data. Anything else in the payload should be ignored rather than executed.

Right now the intent handler reads the "item" string from the extras and, if it is non-empty, hands it straight to JsBridge.evalScript. The bridge therefore runs any text the payload happens to carry, not just the pushAction call the notification is meant to trigger. A check that the string starts with "pushNotification.pushAction(" and ends with ")" is not enough on its own, because the text between the parentheses would still reach the bridge as-is. Instead I treat that inner text as a list of values. I wrap it in brackets, parse it with org.json's JSONArray, serialize it back, strip the brackets again, and evaluate a call I rebuild from the fixed prefix plus those re-serialized arguments. Only data the parser accepted goes through, in normalized JSON form.

There are a few edge cases. An empty argument list becomes "[]" and rebuilds cleanly as a call with no arguments. Input that fails to parse throws JSONException, which I log and drop, and an item with the wrong prefix or suffix is dropped silently. org.json is probably lenient about quoting, but after re-serialization the output is proper JSON anyway. Whatever code builds the notification "item" still needs a look to confirm it always uses this exact call shape. Tests should cover these cases. A well-formed call with string and object arguments should run with equivalent arguments. An item with extra statements after the call should not run. A different function name should be ignored. Unparseable arguments should produce no evaluation at all.